The descaling screen's binding refers to the observed flag's type by the unclear name `o` from androidx.lifecycle. Nobody can tell what it is, and it does not line up with the real LiveData type. The flag's type should be named plainly so the binding compiles and reads clearly. Its behaviour must stay the same.

In DescalingBinding, onFlagOneChanged takes an `o<Boolean>`, and onFieldChange casts its object to `o<Boolean>` for local field 0. The import is `androidx.lifecycle.o`. That name is unclear and is probably not the type the view model exposes, which looks like a mutable Boolean LiveData. Other bindings in the project, including CareBindingImpl, DevicePickerBindingImpl, HomeSettingsBindingImpl and the home buttons binding, use the same `o` and get the same fix. So this is a project-wide naming fix, not something local to descaling. I plan to use MutableLiveData and not the LiveData already imported. The slot is a writable flag, and the sibling files switch to MutableLiveData as well.

Only the type changes. The switch on fieldId, the dirty-flag handling and slot 1 going to onIntroChanged stay as they are. The cast still needs to match what the owner registers for local field 0, and I should check that. A test should confirm that a change to the flag marks the binding dirty and that the screen rebinds.